The offline sheet list view model no longer builds against the current deferred-fetch task data type and the workbook's offline-flag accessor. It needs to compile again without any change to when the deferred fetch is prepared or to the values it hands to the task.

Right now `onPreperformDeferredFetchData` builds an anonymous object that implements `DeferredFetchTask.DeferredFetchTaskData` as a bare supertype with no constructor call. Its `processOffline()` reads `workbook.isOffline` as a property. That no longer matches the types. The task data now needs a constructor invocation, so it is probably an abstract or open class. The workbook's offline flag is now a function, `isOffline()`, and elsewhere it is written through `setOffline(...)`. The sibling offline view models follow this same call form, so I'll match them rather than adding a property-style accessor on `Workbook` just for this file.

The fix is to add `()` after the supertype and call `workbook.isOffline()`. Everything else stays as it is: the `taskStatus == 0 || isSheetSwitch` guard, the `!!` on the observer value and on the active sheet name, and `isGetDiscussionAction()` returning `!isSheetSwitch`. `processOffline()` is still evaluated when the task calls it, not when the object is created. A test should pin that down: toggle the workbook's offline state after `prepare` and check that the task sees the new value. It should also check the discussion flag for both sheet-switch and non-switch fetches.